Starting a game from the launcher currently stops for anyone who is in any team, with the message "正在组队中，请先退出队伍". The invite panel handles the same situation more leniently. A user in a single-chat or temp-group team should not be blocked. That team should be dropped and the launch should go ahead. Only a user who is waiting in a real team should be stopped, with the invite panel's wording "你当前已在组队中，等待小伙伴开始游戏吧！". Both entry points should behave the same way, so users don't get stuck because of throwaway chat teams.

Today CheckTeamStatusTask asks GameInviteTeamManager.INSTANCE.isInTeam(). If that is true, it reports a failure step and returns, so the launch ends there. It never looks at what kind of team the user is in. That check is stricter than the rule the invite panel uses in GameInviteSubPanelFragment.checkTeamBlocking, and that difference is the bug.

I'll apply the panel's rule here. I'll read getCurrentTeam() and only act when isInCurrentTeam() is true and the team is non-null. If the team's scene code is neither "single_chat" nor "temp_group", I report with the panel's message and stop. Otherwise the user leaves the team. The master (checked with isTeamMaster(UserSession.getUid())) disbands it by id, and anyone else calls closeTeam(). Then I clear the current team and fall through to setResponseArgs so the launch continues. I'll use equals on the string literals so a null scene code counts as blocking instead of throwing. I'm switching from isInTeam to isInCurrentTeam to match the panel. I should still confirm the two mean the same thing when a current team object is present. I'll also update the class comment so it points at the panel's rule.

Tests should cover four cases. A non-chat team blocks with the new message. A single_chat team where the user is master calls disbandTeam with the id and passes. A temp_group team as a member calls closeTeam and passes. Having no current team passes untouched.